The recovery-email screen is referenced by two names: the class EmailRecoveryFragment2, and a typealias EmailRecoveryFragment that points to it. The class should be known only by its plain name, EmailRecoveryFragment, and every caller should use that name. This keeps the naming consistent and removes a confusing indirection.

In app.biometric, EmailRecoveryFragment exists today only as a typealias for EmailRecoveryFragment2, the class that actually holds the screen's logic. ProviderFactory imports EmailRecoveryFragment2, and in branch 9 it casts the owner to it so it can call startCountdown(false) for the side effect, then returns Unit. I want the class itself to carry the name EmailRecoveryFragment and the alias to go. Once the alias file holds the real class, any reference to EmailRecoveryFragment2 will stop compiling. So here I only change the import and the cast in branch 9. Nothing else in this branch changes, including the false argument and the Unit it returns.

RequestFactoryLambda branch 19 casts its receiver to EmailRecoveryFragment2 and needs the same update. I still need to search the whole project for other references: layouts, navigation graphs, and Koin modules. Keeping the alias the other way around would leave the duplicate name in place, so I am not doing that. A test should check that provider 9 resolves against an EmailRecoveryFragment owner, calls startCountdown(false), and returns Unit.